The playlist database accessor is now spelled playlistDB, but the lyrics code still imports and calls it under its old spelling, so it no longer builds. The lyrics lookup for cue-sheet tracks should use the current accessor and keep working exactly as before.

Today LyricsManager imports playlistDb from the Helpers package. In findCueManager it takes the cue audio's path, calls findTrackFile with that path and the track number, and opens a CueManager on the result when it is non-null. The accessor in Helpers is now named playlistDB, and other callers such as LocalTagReader and PlaylistFragment are moving to that name, so this file would fail to resolve the old one. I could keep a deprecated playlistDb alias in Helpers so nothing has to change here. But that leaves two spellings of one accessor, and callers would drift between them. Renaming the import and the single call site is small and keeps all callers on one name.

The lookup should not change. A missing path or a null track file still falls through to the rest of the method. Any other file that still uses the old spelling needs a look too. A test should check that a cue track whose base file is stored still gets a CueManager, and that a missing one still gives none.